The football live-data parser breaks on some possession values. Any value that is not a plain whole number, such as "54.5%", one with stray whitespace, an empty string or null, throws and the parse fails. Odd values should be handled gracefully so the rest of the match data still loads.

In GetSingleGameLive_fb, the possession branch stores homeData and visitData as text on topBean. It then strips "%" and calls Integer.parseInt to get the progress values. That call throws NumberFormatException on a decimal like "54.5", on surrounding spaces, or on an empty string, and it throws NullPointerException on null. Any of these probably aborts the whole parse, even though possession is a small part of the result. I'll add one small private helper that strips "%", trims, parses with Float.parseFloat and truncates to int. It returns 0 for null or for anything unparseable. Putting it in a helper keeps home and visiting handled the same way, where wrapping each call site in try/catch would repeat the logic.

The text fields on topBean keep the raw strings, so only the progress bars fall back to 0. Truncation means "54.9%" becomes 54. Tests should cover "55%", "54.5%", " 60 % ", "", "abc" and null.